The common executor that handles home navigation, login and the feedback and order H5 pages is hard to read. The home-page index parameter of `goHome` has an unclear name, `pagen`. The login builder and the H5 jump builders are fed bare integers (1 and 5), and a reader cannot tell what they mean. I want this code to state its intent through clear names and the existing named values. Behavior must not change: the same intents, extras and builder values as today. This matters because unexplained magic numbers make later changes to login or H5 routing easy to get wrong.

Right now `goHome(Context, int pagen)` branches on `isHomeCreated`. If home is not yet created, it starts `CtripSplashActivity` with `START_HOME` and ignores the index. Otherwise it starts `CtripHomeActivity` with `HOME_PAGE_INDEX` set to the index and `FLAG_ACTIVITY_CLEAR_TOP`. The name `pagen` says nothing, and the Javadoc above the method repeats it. Further down, the login case builds `CtripLoginModel.LoginModelBuilder(1)`. The feedback case and `gotoOrderPage` both set `modelType = 5` on an `H5JumpModelBuilder`. All three bare numbers hide what they select.

My plan is to rename the parameter to `pageIndex` and update the Javadoc to match. I'll pass the login manager's member-login tag, `CtripLoginManager.LoginForMemberTag`, in place of 1, and the H5 manager's my-Ctrip type, `CtripH5Manager.H5MYCTRIPTYPE`, in place of 5. The two classes already own those concepts, so the callers should refer to their named values rather than copy the numbers. I could add local constants in this class instead, but that would create a second source of truth that can drift. The `myCtripActionType` values 17 and 36 are also bare. I'll leave them for now unless I can confirm there are matching named values to use.

The main risk is a silent behavior change. I need to check that `LoginForMemberTag` really equals 1 and `H5MYCTRIPTYPE` equals 5. If either differs, this stops being a pure cleanup. The rename is local to the method, and the extra key `HOME_PAGE_INDEX` stays the same, so receivers of the intent are unaffected. Callers pass the index by position, so the rename doesn't touch them.

The same cleanup goes into the neighboring sender classes. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Redundant casts on `getJSONObject(i)` and on the typed `it.next()` go away. A test should pin down several things. `goHome` should put the passed index under `HOME_PAGE_INDEX` only when home is created. The login builder should receive the member tag, and both H5 paths should produce the my-Ctrip model type with action types 17 and 36 unchanged.